PlayerFragment is full of bare magic values that only mean something if you already know the code. The provider is compared against 0 and 1, the default queue mode is set to 2, the sign-in request code is 100, the preference key is the string "USER_JUKEBOX_INFO", and the API check is 19. The same values are written again elsewhere in the app, so a mismatch is easy to introduce and hard to find. This fragment should refer to the shared, named definitions of these values, and what it does should stay exactly the same.

PlayerFragment decides several things with literal numbers. It picks video or music by testing `userJukebox.getProvider() == 0`. The spinner maps position 0 to provider 0 and every other position to provider 1. `setProviderIcons` branches on 0 and 1 and leaves the icon alone for any other value. The default jukebox gets queue mode 2 and provider 0. Sign-in is started with request code 100, and `onActivityResult` must check that same 100. `onSharedPreferenceChanged` matches the key against the string "USER_JUKEBOX_INFO". The transition setup tests `SDK_INT >= 19`. Nothing is broken today. The risk is that these values are written in several places across the app, so someone who changes one copy breaks the contract with the others without any warning.

The request code is the clearest case. The start and the result check are far apart, and the only thing linking them is a comment saying "Request code 100 must match the check in onActivityResult." I'll replace both uses with `Configs.GOOGLE_SCREEN_SIGNIN_CODE`, which requires importing `Configs`. The comments should name the constant instead of the number. For provider and queue mode I'll use `Jukebox.PROVIDER_YOUTUBE`, `Jukebox.PROVIDER_SPOTIFY` and `Jukebox.QUEUE_MODE_INSTANT_PLAY`. NearbyJukeboxDetailActivity is getting the same constants, so both screens will read one definition. The preference key becomes `UserJukeboxUtils.USER_JUKEBOX_INFO`. The SDK check becomes `Build.VERSION_CODES.KITKAT`, which is 19, so the comparison does not change.

Another option is private constants inside PlayerFragment. That removes the magic numbers but keeps a second copy of each value, and the cross-file matching problem remains. The values belong to their owners: provider and queue mode to the Jukebox model, the preference key to the utility that writes it, and the request code to app configuration. Sibling files are moving the same way, with `SingleSearchActivity.SEARCH_TYPE_EXTRA`, `AppConfigUtils.APP_GLOBAL_PIN`, `PinCodeDialog.FRAGMENT_TAG` and `HelpDetailActivity.HELP_INDEX_EXTRA`, so this fragment should match them.

Behaviour has to stay identical, so I need to confirm the constant values before swapping them in. `PROVIDER_YOUTUBE` must be 0, `PROVIDER_SPOTIFY` must be 1 and `QUEUE_MODE_INSTANT_PLAY` must be 2, which matches how NearbyJukeboxDetailActivity maps those numbers. `USER_JUKEBOX_INFO` must equal the literal key that `UserJukeboxUtils` uses when it stores the data, otherwise the listener will stop firing. `GOOGLE_SCREEN_SIGNIN_CODE` only has to be the same at the start and at the check, but it should be checked against other request codes used in the same host so nothing collides. The spinner logic keeps its shape: position 0 maps to YouTube and every other position to Spotify. The `else` branches that send any non-YouTube provider to music stay as they are.

Two edge cases need care. `setProviderIcons` still ignores values outside the two providers, and that is still correct as long as the constants are 0 and 1. Also, `onSharedPreferenceChanged` calls `key.equals(...)`, and the constant belongs as the argument to `equals`, not the receiver, so the expression stays the same shape. I'm not changing how `pendingAction` behaves when sign-in is cancelled. The explanatory comments only need rewording where they quote the old numbers. The spinner comment about "provider 0" and "provider 1" describes the mapping well enough to leave alone.

A test should pin the constant values: YouTube 0, Spotify 1, instant play 2. It should confirm that a default jukebox built here has instant-play queue mode and the YouTube provider. It should confirm that a write made through `UserJukeboxUtils` triggers the fragment's preference handling. Finally, it should check that a RESULT_OK return carrying the sign-in request code runs the post-login path, and that any other request code does not.